The start-screen tests each carry their own small copies of tap, find-visible-text and lay-out-a-list helpers, while the other screen tests keep copies of their own, and the copies drift apart. The feed-filter test also reaches into the sex picker's popup by child index and files its date under a city code that does not match how the app locates the user. The WeChat sign-up test can leave system properties set for later tests when it fails. I want these tests to share one set of helpers, drive the screens as a user would, and clean up after themselves.

Today this test class defines its own static click, which calls performClick and then idles the main looper. It also has shown, which walks visible views for a TextView containing some text, and laidOut, which measures and lays out a list at 480 by 4000 so its rows exist as views. Other test classes keep parallel versions: one has its own until loop with a different iteration bound, another its own row, text and first-row helpers, a third its own signIn. The shared testutil.Screens already offers started and pick, and testutil.Wait offers until, so the duplication is only partial. I want every screen test to go through one helper per action, so that a fix to how a tap settles the looper, or how rows are laid out, reaches all of them.

In this class I drop the local click, shown and laidOut and import press, shown and laidOut statically from testutil.Screens. Each click but the one on the sex picker's child 0 becomes press, with no other change to the call sites. The ListView, NumberPicker, PopupWindow and ViewGroup imports then have no users left here and go too.

The feed-filter test is the one that changes in substance. Right now it adds user 16 to Store.users by hand behind a null check. I replace that with Backend.user(16, "username", "约影人", "sex", 1), which probably keeps the same guard and also registers the user the way the other tests now do. To pick a sex it currently fetches the latest PopupWindow, casts the content view's children by index, sets the NumberPicker to 1 and clicks child 0. That depends on the popup's exact layout, and Screens.pick already handles pickers for the publish test, so I call Screens.pick(1). The test also opened the main screen through openMain, but the comment I am adding notes that the filter bar shows only once the app has a location. So I log in and open the screen through Screens.locate("39.915,116.404"), a point in 北京. The app then works in its own city numbering, where 北京 is 131 in assets/citylist. The seeded date's city therefore has to become 131 instead of 110100, or the located feed probably would not list it. Another test here already expects "289" as the city sent to /v2/dating/list-all, which fits that numbering.

The WeChat test sets sharesdk.Wechat.userId and unionId and never clears them. If the wait times out, later tests in the same JVM inherit a fake WeChat identity. I wrap the press and the wait in try/finally and clear both properties in the finally block. Clearing them before reading the started intent is fine, because the intent has already been queued by then. The assertions on PerfectDataAct and the "union-new-16" extra stay the same.

The other test classes shed their local until, row, text, first, seen and signIn helpers in favour of the shared ones, and one replaces a hand-rolled login request with Backend.logIn. That means testutil.Screens needs press, shown, laidOut, locate, firstRow, rows, text and menuOf, and testutil.Backend needs user, row, requests, signIn and a logIn that takes a mobile number. I still need to check that each of these exists there and behaves like the copy it replaces, especially the until timeout.

The tests that should pin this down are the existing ones. The filter test should show that choosing sex 1 sends sex "1" to /v2/dating/list-all, that the 约影人 row appears in the located feed, and that applying sends id 1600 with msg "我也想看". The WeChat test, when it fails, should no longer leave its properties behind for later tests.